The sign-in screen still contains leftover debug strings that are built and then never used. Examples are error text, access tokens, user marks, third-party platform tokens and a full platform data export. These local variables serve no purpose now that nothing logs them. They clutter the login callbacks and make the code harder to read. They also place tokens in memory for no reason, and anyone who later adds a log call could leak them by accident. Clean them out so that the sign-in flow contains only the values it actually uses, with behaviour otherwise unchanged.

In SigninActivity, several callbacks assemble strings that nothing reads. In onFailure, an errorInfo string is built from errorMsg, but only super.onFailure and showMessage are called with the message. The success path builds tokenInfo and markInfo from the access token and data.mark next to the real preference writes. The plat.isValid() branch reads the user name only to build an info string with the token. The ShareSDK listener's onCancel and onComplete build cancelInfo and completeInfo. The platform-message handler reads eachToken and builds platformInfo, which contains the token, the platform name and exportData(). These look like remnants of removed log calls. Each is a local that is assigned and never read, so deleting it cannot change control flow.

Dropping the strings is the right fix, rather than wiring them into a guarded logger. Most of them embed tokens or a full data export, and there is no reason to print those. Where a local exists only to feed a dead string, I remove it too: userName in the isValid branch and eachToken in the handler. I keep the getters that still feed live code. userId drives the isEmpty check. eachUserId, unionid, eachName and logintype go into ThirdAppType. The one thing to watch is that dropping a getter call has no side effect. getToken, getUserName and exportData are plain reads from the platform db, so removing their calls should be harmless. Still, anything with a side effect would need a look.

The same dead-debug pattern shows up in UserManageActivity, SignupActivity, SigninWithBindActivity, AboutActivity, FlagUtils, Client, Api and UserDataResponse.getCreditImg, so I clean those up together. Client's test_absbase becomes a plainly named absoluteUrl, and the requests it builds stay the same. There is no new behaviour to test. The check is that sign-in, third-party authorisation, cancel and failure paths behave exactly as before, and that the code compiles with no unused locals left.